The search adapter holds its user list as a read-only List, but the paged entities that feed it and the other list adapters now use mutable lists. The adapter should take and keep a mutable list, so search results line up with the other screens and the list-adapter base can work with that list directly.

SearchAdapter keeps `userProfileBeans` as `List<HiUserProfileEntity>?` and passes it to BaseQuickAdapter. Meanwhile SearchEntity, NearbyEntity and BlockedEntity are switching their `list` fields to `MutableList`, and the new grid adapters all take `MutableList<HiUserProfileEntity>`. BaseQuickAdapter's data parameter is probably a MutableList, so I'm changing the constructor type to `MutableList<HiUserProfileEntity>?`. That lets a mutable page list go straight through instead of being copied or cast. Nullability stays the same because callers can still hand in null when a page has no list. Any caller that builds the adapter from a plain List needs a look to confirm it still compiles.

While I'm in convert, I'm replacing `setFragmentManager(fm)` on the scroll view with Kotlin property syntax, `fragmentManager = fm`. That assumes the view exposes a matching getter and setter, so I'll check that before relying on it. A test should check that a search page's list binds one row per user and that a null list gives an empty adapter.